When the Facebook import screen goes away while posts are still loading, the post-loading request keeps running. Its results are then delivered to a view that no longer exists. The load should be cancelled along with the presenter's other work, so it doesn't leak or touch a dead view.

FacebookImportPresenter holds a CompositeDisposable called disposables, which is probably cleared when the view detaches. The chain that calls fetcher.loadPosts with the current access token and the progress view subscribes on the io scheduler and observes on the main thread. It is then subscribed with a LoggingObserver. That observer's subscription never goes into disposables, so clearing the composite leaves this load running, and onNext can still reach the view afterwards. I want to confirm where the clear happens.

Because LoggingObserver is an Observer, subscribe returns nothing I can keep. Turning it into a subscribeWith of a DisposableObserver would mean changing the shared observer class. Instead, I'll register the Disposable from a doOnSubscribe Consumer placed after observeOn. It adds the upstream subscription to disposables, and disposing that subscription stops delivery. A test should detach the view mid-load and then check that onNext never reaches the view.